Signed-in members have no way to change their password from inside the app. Today the only option is the reset flow with a one-time code. We want them to be able to confirm their current password and then set a new one while signed in. Separately, the benefit-specific details screen builds its list by loading all of the member's benefits and guessing which ones take person-specific details from a type field. That list should come from the server, which knows which benefits apply. Both matter because members and support rely on these screens being correct.

The Retrofit interface has `member/update-password`, which takes an `UpdatePasswordRequest` with no Authorization header. That endpoint belongs to the one-time-code reset flow. Nothing in the interface lets a signed-in member check their current password or replace it. For benefits, the screen currently goes through `BenefitsPresenter.loadBenefits` and keeps the entries where `getCustomBenefitType() != 0`. That is a client-side guess about which benefits take person-specific details, and the server should be the one to say so.

I'll declare two authenticated POSTs, `member/verify-password` and `member/change-password`. Each takes the bearer token as an `@Header("Authorization")` argument, with a request body of its own type, and returns a plain `BaseResponse`. I'll also add a GET to `benefits/specific-details` that takes only the token and returns a `BenefitSpecificDetailsListResponse`. I'm using the header parameter instead of reusing `updatePassword` because the existing reset endpoint is unauthenticated and means something different. Mixing the two would blur "forgot password" with "change password".

The client wrapper has to pass `bearer(token)` through and reuse `toBaseResponse(callback)`. The activity should then switch from `BenefitsView` to `BenefitPlanListCallback`. On success it casts the response to the list response and replaces its items. When `isSuccess()` is false it shows the server message instead. The request classes and the new response and model types have to exist in the core module. Whatever screen drives the change-password flow probably still needs wiring, and that needs a look.

Edge cases: a wrong current password should come back as a non-success `BaseResponse` carrying a message, not as a transport failure. An empty specific-details list should show an empty screen, not an error. Tests against the stub server should do three things. First, sign in through the real start flow, using the new `signIn` helper. Second, check that verify and change send the Authorization header to the right paths. Third, confirm the details screen lists exactly what the server returns, with no extra filtering by benefit type.